The place that renders the PeltaRel content screen no longer matches that screen's current parameters, or those of the team and player navigation helpers it calls, so it does not build. It should pass the same data and handlers under their current names, so the competition page's content, ticket, broadcaster and item clicks keep working as before.

Today this call passes a nullable `controller` as `controller`, along with `comparatorNavigation`, `peltaRelContentData`, `onTicketsClick`, `onPlayerItemClick` and `showStats`. PeltaRelContentScreen now probably takes a non-null `navController`, and expects `competition`, `editionsByCompetition`, `onTicketButtonClicks`, `itemClicked` and `isMediaBlocked` instead. The screen uses `navController` itself, for example to build the news and game click handlers, so it cannot take null. I map each argument onto its new name and pass `controller ?: return`. Because `let` is inline, that return leaves the enclosing composable, so with no controller nothing further is drawn, rather than drawing a screen that cannot navigate. `showStats` has no counterpart, and I pass `isMediaBlocked = false` for now. Whether media blocking should come from the caller still needs a look.

The item-click branching stays as it is: only `FilterType.TEAMS.value` goes to `navigateToSourceTeam`, and any other filter goes to `navigateToPlayer`. The team helper's named argument is now `teamId`. The player helper now also takes the module's config, so I pass `module`. A test should pin down that a TEAMS click navigates to the team with the item id, and that any other filter opens the player with that id and this module.